The view models reach the dashboard store through a field called windManager. They also call methods whose names differ from one view model to the next for the same job. Each view model should go through one shared repository field and one common set of calls for the current user and caller-tagged progress visibility. That way they stay consistent and easier to maintain.

Right now RalraRoViewModel keeps the injected DashboardStore in a field named windManager. It reads the user with getUserSession and toggles progress with setCallerVisible, passing the "RalraRoViewModel" tag. JallaRelViewModel does the same jobs through getSession and setProgressVisible, and it reaches the navigator through the raw mNavigator field. So the two view models drift apart. I want both to hold a field named repository and to call the same methods on it: getCurrentUser for the session, setCallerVisible for progress, and refresh where needed. The constructor parameter can keep the name windManager. Only the field assignment changes. That keeps the call sites that build these view models as they are.

The repository field probably sits in a base class or in each view model's declarations, so those declarations still need a look. The store type also has to offer getCurrentUser, which is probably part of the same wider change. The caller tag strings stay literal, and showProgress and hideProgress still pass the same tag so the store can pair them. A test should check that getUserInfo returns the store's current user, and that showProgress followed by hideProgress passes true and then false with the same "RalraRoViewModel" tag.